The saved-ads screen's load callback still refers to the activity's refresh control and its loading, empty and error views by older names, while the activity's own naming has moved to the "Layout" form (swipeRefreshLayout, loadingLayout, emptyLayout, errorLayout). The two have to agree, or the screen no longer builds cleanly and the naming keeps drifting across the codebase. The refresh, empty, error and list behaviour of the screen must stay exactly as it is: only the names it goes through should change.

Right now the callback returns early in one case that stays as it is. Otherwise it stops the pull-to-refresh spinner on both success and failure, then shows exactly one of four views. On success, null data counts as an empty list. An empty list shows the empty view, and anything else shows recyclerView. On failure it shows the error view and writes the message into errorText. The Persian default text is used only when the message is null, so an empty message is shown as is. All of this reaches the activity through swipeRefresh, loadingView, emptyView and errorView, and the activity now probably declares these as swipeRefreshLayout, loadingLayout, emptyLayout and errorLayout. That mismatch is the whole problem.

I'm keeping this to a straight rename of the references. I won't reshape the visibility logic or fold the repeated setVisibility calls into a helper, because the point is to follow the activity's names, not to change behaviour. recyclerView and errorText keep their current names, so I leave those references alone. The raw visibility constants 8 and 0 stay too, since rewriting them isn't needed for this. The same alignment is happening in other callbacks, for example the return-request one moving to layoutLoading, itemsLayout and checkedItems. It still needs a look that the saved-ads activity's field declarations, and any other code that touches them, use the new names consistently.

A check should confirm that the project compiles. It should also pin the visible state for each outcome. An empty or null result shows only the empty layout. A non-empty result shows only the list. A failure shows only the error layout, with either the given message or the default one when the message is null. The refresh spinner should be stopped in every one of these cases.